The QR code sheet appears under two names: QrCodeBottomSheetFragment in the bet-success and big-win flows, and QrCodeDialogFragment in the wallet. These need to become one sheet, QRCodeBottomSheetFragment, so every caller opens the same QR screen. That sheet must also be testable when shown over the app's activity.

Right now SuccessfulBetActionDialogFragment's navigateToQrCode builds the sheet with QrCodeBottomSheetFragment.newInstance(code). It shows the sheet on childFragmentManager under the tag "QRCodeDialog", which ties the QR dialog's lifetime to this sheet. BigWinnabilityWinFragment uses the same class. WalletFragment goes through a separate QrCodeDialogFragment. The callers should all open one sheet, so I am standardising on QRCodeBottomSheetFragment. This caller only needs a new import and a new newInstance call. The childFragmentManager ownership and the "QRCodeDialog" tag stay as they are. I am not changing the presentation here, because the other callers keep showing the sheet on their child managers too.

The renamed class and any other references to the old names still need a look. Its newInstance probably also takes an optional title, because the new test passes one. A Robolectric test should show the sheet over AppActivity, check that both the title and the code text are shown, and confirm that pressing Close dismisses the sheet. The screen-size helpers now read windowManager.maximumWindowMetrics on API 30 and above, so the sheet no longer depends on an attached display.